The cost application list can lose track of which kind of request a response belongs to, such as a refresh or a load-more. The list's request mode should match the request that actually finished, so results are handled correctly whether the request succeeds or fails.

In CostApplyImpl the list request goes through LibBaseHttp.sendJsonRequest with an IDataListener. The listener's onSuccess and onFailure then work from the shared field flg. The onSuccess path logs, checks isFlag and parses the data. The onFailure path reports through onLoadListener.onComplete("err", msg). Neither callback sets flg from the request it answers. If flg is changed elsewhere between sending and the callback, probably by a second refresh or load-more, the response is handled under the wrong mode. The value for this request is already held in reqFlg.

The smallest fix is to assign flg = reqFlg as the first statement in both onSuccess and onFailure. Each callback then runs with the mode of its own request. I still need to check that reqFlg is final or effectively final and holds the mode given when this request was sent. A test should start one refresh and one load-more so that they overlap. It should then check that each response, success or failure, is processed under its own mode.